The login and recovery view models depend on shared code whose names are hard to read. The function code sent for flexi forget-password, forget-password and user sign-up requests comes from one-letter constants, so nobody can tell which event a request stands for without looking it up. The success payload accessor on the network result is also changing its name across the project. The view models need to keep compiling and keep sending the same function codes and responses, with names that say what they mean.

In `OdysseyFlashNricViewModel`, two success handlers call `clearFlashTokenExpired()` and then post `result.getOutputBean()`, cast to `FlashGeneralResponse`, into `generalResponse`. The function-code builder sets `request.functionCode` from `Constants.OdysseyConstants.S`, `R`, `Q`, `O` or `P`. S is used when BNPL is enabled and `isFlashDOB` holds. R is the recovery default, switched to Q if the device is bound to the user or trusted. O is the sign-up default, switched to P if the account is linked or the device is registered. The letters say nothing about the flow they belong to. The payload accessor is moving to `getResponseData()`, which the temp password reset view model also starts using, so this file has to follow.

I'll point each branch at a descriptive constant: `flexiForgetPasswordEvent`, `vForgetPasswordEvent`, `dForgetPasswordEvent`, `vUserSignupEvent` and `dUserSignupEvent`. The branch conditions and their order stay exactly as they are. Two things still need a look: that each new constant holds the same string value as the letter it replaces, and that no other caller still uses the old letters or `getOutputBean()`. Tests should check the function code for each branch, including the two device-state overrides. They should also check that a successful result still reaches `generalResponse` as the same `FlashGeneralResponse`, and that a failure still sets an empty `errorMessage`.